Across the activities and fragments, every call to showAlertDialog passes a bare number as its first argument: 1 for confirmations and permission prompts, 2 for the app-update notices and 4 for error messages. Nobody reading a call site can tell what kind of dialog a given number asks for, and picking the wrong one when adding a new dialog is easy. The dialog type should be readable by name at every call site, with one shared definition that every screen uses. Each dialog must keep looking and behaving exactly as it does now.

Today showAlertDialog takes an int as its first argument, which probably selects the dialog's style or icon. The callers hard-code that int. In the base activity, forceUpdateAlert and normalUpdateAlert pass 2. The storage and camera permission prompt and showRationalDialog pass 1, and the send-message error handling passes 4 for both the single error message and the first entry of the error list. The subclasses follow the same pattern. The chat, home and user-profile activities use 1 for the "Project blocked" notice and for delete and logout confirmations, and 4 for failure messages. The lead fragment does the same for notes. The meaning of each number lives only in the head of whoever wrote the method, which is the whole problem.

I plan to give the three values names in the app's shared constants class, as warning for 1, information for 2 and error for 4. Each call site then references the name, and the class gets imported where it is not already. I am keeping plain int constants rather than switching to an enum. Every showAlertDialog overload, plus whatever the base fragment exposes, already takes an int. Changing the parameter type would mean touching those signatures and every caller at once, and the aim here is readability with no change in behaviour. A later step could add an annotation that restricts the parameter to these constants, but that is separate work.

The main risk is getting a value wrong, so each constant has to equal exactly the number it replaces. The errors-list branch in the base activity and the user-profile failure handler, which passes t.getMessage() as both title and message, keep their odd argument shapes. Only the first argument changes. No call site uses 3, so I won't define anything for it. I also need to check the fragment side. The lead fragment's calls go through its base fragment, and I still need to look at whether that file already imports the constants class or needs the import. Other files that call showAlertDialog probably need the same treatment and should be searched for, so no bare literal is left behind.

For testing, a small unit test should pin the three constants to 1, 2 and 4, so that a later edit cannot silently remap dialog styles. Beyond that, a quick manual check is worth doing. A forced update should still show the information dialog, a delete confirmation the warning dialog, and a failed logout the error dialog, each looking the same as before.